On a phone whose brand has no app market of its own, and with no fallback market installed, tapping a link for an app that is not installed does nothing. It should open the app's store page in whatever market the device has, so users can still get the app.

Today startMarketIntent always calls setPackage with marketPackage. The path that picks a market from the brand already says that, when neither fallback market is installed, control falls through with an empty package name. So the intent is tied to an empty package, no activity matches it, and the ActivityNotFoundException is logged and swallowed. From the outside nothing happens. The simplest fix is to skip setPackage when marketPackage is empty. Then the market:// details intent stays implicit and any installed market can take it. That seems better than hard-coding another fallback market or adding a second launch path. The doc comment and the fall-through comment should say this.

In VideoWebTest I add a case after the Xiaomi one. It sets Build.BRAND to an unknown brand ("Acme") and calls shouldOverrideUrlLoading with an unhandled scheme, expecting true. The started intent should have a null package and the same market://details?id=com.m1905.mobilefree data. The test probably still needs to reset BRAND so later tests are not affected.